When a user action's submit result arrives before the submission has been registered, the submission is never released and stays held. A result can also race with registration, so a submission may be released twice or not at all. Each submission should be released exactly once, whatever the timing.

Right now the submitting path stores the submission in `registered` and then posts `user_action_submit` without looking at `completed`. `handleSubmitResult` reads `registered` before it wins the `compareAndSet` on `completed`, and after winning it releases whatever it read. If the result callback fires before `registered.set(submission)`, it sees null, marks completed, and returns. The submission stored afterwards is then never released. Reading the reference before the CAS also leaves a window where the value read is stale.

I'll take the reference atomically with `getAndSet(null)` after winning the CAS, so only one party ever owns the release. After storing the submission, the registering side checks `completed`. If a result already came in, it claims the reference with `getAndSet(null)`, releases it if non-null, and returns without posting the call. Both sides use getAndSet, so at most one of them gets a non-null value. That makes the release happen once. Tests should cover a result arriving before registration (released once, no post), and normal ordering (released once on result).